In JConnHolder, the field holding the native database connection is named n_tNDbConn, while every other member follows the m_ prefix convention (m_nSessionID, m_sUserName, m_enRunMode). The inconsistent name is confusing when reading the class. The field should be named consistently with its siblings, and the class should behave exactly as it does today.

JConnHolder is a singleton that stores the native connection alongside the session ID, user name and run mode. Those other members all use the m_ prefix, but the connection field uses n_, which looks like a typo and reads like a numeric prefix. I want to rename it to m_tNDbConn. The field is private, so the rename stays inside this class: the declaration, the constructor's null initialisation, setConnection, the null check and return in getConnection, and the assert in setSessionID. No public signature changes, so callers are untouched.

This is purely a naming fix. Behaviour stays the same: getConnection still throws CException when nothing has been set, and setSessionID still asserts that no connection is stored yet, which only runs with assertions enabled. I won't change that ordering rule here. A test should confirm that getConnection throws before setConnection is called and returns the same object afterwards.